The sports hub's filter and list composables still take a repository typed as the old ChannelRepository2, while the hub now supplies a SportsHub object. These constructors and casts should accept and cast to SportsHub so the screens compile against the new type and don't fail with a cast error when they recompose.

VideoQualityFilterInvoker receives the repository as its sixth constructor argument, named focusedIndex, and stores it in the qualityMin field. In the invoke path it casts qualityMin back to ChannelRepository2, then passes it to composer.i as one of the inputs that decide whether the remembered value gets recomputed. The type the callers now hold is SportsHub, so both the constructor parameter and the cast have to name SportsHub. Widening to Object would hide the mismatch rather than state the real contract. The field keeps its current storage, and only the declared type changes. The inputs checked by the invalid flag stay the same.

The same rename has to reach every class that captures this repository and hands it on. That includes PageContentLambda's three constructors, ComposableLambda7's constructors and casts for branches 18, 21, 23 and 24, CategoryRowsFunction, and probably other call sites, which I still need to check. A mismatched cast in any one of them would only show up as a ClassCastException when that branch runs. A test should render the filter and category screens with a SportsHub and confirm that they compose and react to quality changes.